Several small problems in the main screen need fixing. The status column in the virtual records list shows odd colours instead of the intended red, yellow and black. After logging out, pressing Back returns to the main screen. Switching to the "all" virtual view keeps the previous filter selection. The deposit-request broadcast receiver should accept only broadcasts from senders holding the app's own permission, and its registration should follow the foreground lifecycle so it is never left registered or unregistered twice.

In the list adapter, `text3.setTextColor(R.color.color_red)` and its siblings pass a resource ID where a colour int is expected, so the text gets whatever colour that ID's bits happen to encode. I resolve each one through `getResources().getColor(...)`, which is the straightforward call on this API level. `logout()` clears the token and starts `LoginActivity` but leaves `MainActivity` on the back stack, so Back returns to a logged-in screen. Calling `finish()` right after `startActivity` fixes that without touching intent flags. When the view switches to `viewMode = 1`, `filterIndex` keeps its old value, so the all-records list can open with a stale filter. Resetting it to 0 there matches a freshly opened view.

The receiver for `com.lanmeno.cocomen.DEPOSIT_REQUEST` is registered with no broadcast permission, so any app can trigger it. I pass `getPackageName() + ".permission.DEPOSIT_REQUEST"` as the required permission. That permission has to be declared in the manifest, and whatever sends the broadcast has to hold it, so those places need checking. Unregistration currently happens in `onStop`. I move it to `onPause`, which only stays balanced if the registering method is `onResume`. I need to confirm that, because pairing `onStart` with `onPause` would throw on a second unregister. Tests should check the status colours, that Back after logout does not reach the main screen, that the filter resets on entering view mode 1, and that pausing and resuming repeatedly does not crash.